In the advanced search history screen, deleting a saved filter template sends the DELETE request, but the row stays on screen. After the user confirms the dialog, the list should reflect what the server now holds, so the deleted template should disappear.

The existing test taps the delete icon on the first history row, confirms the dialog, and checks that a DELETE goes to galvorio-relation-ship/search/history/11. Nothing checks what the list shows afterwards. The symptom suggests the screen does not reload history after a successful delete, or does not update the adapter's data. I still need to look at the activity's delete callback to see which. Refetching the history from the server after the DELETE is probably the better fix than removing the item locally. It keeps the list in line with the backend even when other entries changed. A local removal would also need the right position tracked through the dialog.

For the test, I have FakeBackend answer galvorio-relation-ship/search/history/ with null before confirming, meaning no templates are left. After idle(), I cast the list's adapter to BaseQuickAdapter and assert its data is empty. An empty or null reply must give an empty list, not a crash and not stale rows.